The explain screen no longer lines up with the helpers it calls. Its WeChat, QQ and WeChat Moments share calls pass named arguments that the share helper no longer accepts. The unaudited-state check on the current user is also called as a function when it is now a property. The screen needs to build again, and every platform must still share the same link, title, slogan and logo. Separately, uncertified guides see a prompt about becoming an "angel user", which is wrong here. It should say they must pass guide certification before they can give explanations.

ExplainActivity builds a share for each platform chosen in the picker. Every call passes shareUrl, subTitle and title, the QQ call also passes listener, and all of them use Linker.shareAppLogo as the image. The helper's parameters are now named differently. The link goes in url and the share title in subject. The slogan "伴个桔子明星讲解员火热选拔中..." goes in body for WeChat and WeChat Moments, but in title for QQ. The QQ callback is now shareListener. I could add overloads with the old names to the helper, but that would keep two vocabularies alive for one operation. So I rename at the call sites.

The trap is QQ. A parameter called title still exists there, but it now holds the slogan. If I only rename shareUrl and listener and leave the rest in place, QQ would show the wrong strings and nothing would flag it. So for each platform I map the old meaning to the new name: shareTitle goes to subject and the slogan to body or title. The QQ listener has to be the same qqShareListener object, because onActivityResult forwards results to it. Any other ShareHelper callers probably need the same review.

The certification dialog, QaPrizeAuditDialog, keeps its routing. An unaudited user goes to AuditActivity and everyone else goes to AuditResultActivity. The condition now reads isUnAuditState as a property. Only the message changes, to "需要通过导游认证才可进行讲解~", since this screen is about giving explanations and not about angel users. A test should check three things. Each of the three platforms receives the right url, subject and slogan. The QQ result still reaches qqShareListener. The dialog routes by audit state and shows the new text.